The calendar start-date button binding class only wraps an existing root view and exposes getRoot(). It has no way to inflate its calendar_start_date_button_item layout or bind a view. Callers need the standard inflate and bind entry points that view bindings normally have.

CalendarStartDateButtonItemBinding today holds a rootView and returns it from getRoot(). That root is a MaterialButton. Nothing creates an instance from a layout, so adapters that inflate this item would have to build the binding by hand or bypass it. The sibling binding classes, such as TrackingUrlItemBinding and the image editor bottom sheets, are getting the same trio of static methods. I keep this one consistent with them: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view).

The one-arg inflate delegates with a null parent and false. The full version inflates R.layout.calendar_start_date_button_item with attach false, adds the view to the parent itself when asked, and then calls bind. The layout root is the button and there are no child IDs to look up, so bind only casts rootView to MaterialButton. It needs no missing-ID check. One edge case: attachToParent true with a null parent would fail on parent.addView, so callers must avoid that. A test should inflate the layout and confirm getRoot() is a MaterialButton.